Several source files contain casts that do nothing: casts to Object, double casts, and casts to a type the expression already has. They add noise and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In SDKDynamicFinder, the loop over sdkFinderProperties casts each element to SDKFinderProperty. The array is probably already typed that way, so I need to confirm its declared type before I drop the cast. The reflective call through pDesc.getReadMethod().invoke also casts to Object, and invoke already returns Object. Neither cast changes what happens at runtime. They only produce redundant-cast warnings. The same pattern shows up elsewhere: iterator results cast to Object, a doubled (Object[]) cast in WebviewPage, and casts on generic iterators and policy lookups that already return the target type.

I remove only the casts and leave the statements and their exception handling alone. Suppressing the warning would hide the noise, not remove it. Wherever the source type is a raw or generic type, I check that its declared return type really matches before removing the cast, or compilation breaks. No new test is needed. A clean build with no new warnings and the existing tests passing should confirm that behaviour is unchanged.